The remote player client has a single consolidated API now, and the other controllers and the presenter already use it. The main screen's controller still calls the old client and popup method names, so it no longer builds. It needs to work against the current API again. The "now playing" screen it opens must still get the right poster, backdrop, file, resolution, season, episode and show values. Polling, the status callbacks, and the reset when the box stops or the session changes must behave as before. The local "more" menu must still open with its items.

The main controller talks to the shared player client in three places. When it opens the now-playing fragment, it copies what is playing into intent extras. When it is shown or hidden, it attaches and detaches itself as the status listener and the progress filter. In onStatus it tears the session down when the state is -1, 3 or 4, or when the box's IP no longer matches the current server. Every one of those calls uses names the client no longer has: setPlayerStatusListener, setMediaInfoFilter, setPlayerState, getPlayerState, clearPlayInfo, and getters like getPosterUrl and getSeasonId. The MediaInfoFilter callback is now filter, not onProgress. The popup's showDefaultHints has also gone, and showMediaItems is the call that fills the menu.

The listener and state calls map directly. I will use setStatusListener and setStateListener on show, and pass null to both on hide. I will use setPlayState(-1) and getState, and rename onProgress to filter while keeping its UI-thread ProgressUpdater hop. The old clearPlayInfo step in the teardown becomes disconnect, placed between stop and release. The client test does the same thing: it disconnects in teardown and expects a stopped box to end the session with the state at -1.

The intent extras are the part that needs care. I could pick getters by name, so that poster would read from something poster-like. That would be wrong. The presenter calls startPlay positionally with filePath, title, serverName, domain, host, port, resolution, seasonId, episodeId, tvShowId, posterUrl, backdropUrl and playMode. The client's startPlay names those slots serverName, serverType, vidoXName, vidoXServerType, ip, port, quality, episode, idTvShow, season, deviceName and backdrop. So each value lands in whichever slot matches its position, not its meaning. To hand the fragment what the presenter actually sent, the extras have to follow the slots:
- poster_url_key reads getDeviceName.
- backdrop_url_key reads getBackdrop.
- file_key reads getServerName.
- resolution_key reads getQuality.
- season_id reads getEpisode.
- episode_id reads getIdTvShow.
- idTVshow reads getSeason.

It looks crossed, but it mirrors the argument order. Renaming the slots themselves would touch the client, the presenter and the native request building. That is a larger change than this file needs.

I am leaving the title_key, host_key, port_key, playmode and serverName extras on their existing getters. I still want to check that those line up with the same positional reading. In particular, the serverName extra reads getServerName, which is now also the slot the file path arrives in. That needs a look on its own rather than being folded in here.

Edge cases stay as they were. When no session is current, sessionIp is null. The host comparison on show still needs both hosts non-empty and equal before it re-attaches listeners and posts pollRunnable. Otherwise it resets the play state, stops and releases. The reset runnable still runs only when the activity exists and is not finishing.

Other callers, MovieBarController and PlayToPresenter, are already moving to the same names: config, setPlayCallback, setStateListener, filter and onStatus. Any remaining implementer of MediaInfoFilter or PlayerStatusListener probably needs the same method renames. A test should pin down three things. First, that after startPlay the now-playing extras carry the values the presenter passed for poster, backdrop, file, resolution, season, episode and show. Second, that a status with state -1, 3 or 4 drives the client back to state -1 and disconnects it. Third, that progress reaches the controller through filter.